The identify-text dialog builds its whole interface in code: a bare page label, a plain scrolling text area and a row of four stock buttons ("取消", "上一页", "下一页", "保存"). It uses hard-coded pixel padding and a fixed-height scroll area. It does not look like the rest of the app, and it can't be restyled without editing Kotlin. Other dialogs and pages in the app are being moved to XML layouts, and this dialog should follow. Its appearance should come from a resource layout. Cancel, previous, next and save must keep working as they do today, with the same callback codes.

Today `onCreateView` in `IdentifyTextDialog` builds everything by hand. It makes a `TextView` for the page label and another for the recognised words inside a `ScrollView`. It adds a horizontal `LinearLayout` of `Button`s through a private `addButton` helper, and puts them all into a vertical root. The root has 32px padding and a scroll area sized to 300dp via the display density. The styling is wired straight into the code, which is why the dialog looks plain and can't be themed. The loading, translation and web-page screens are going the same way, moving to inflated layouts with `findViewById`. This dialog should match them.

My plan is to inflate `R.layout.dialog_identify_text` from `com.talvitra.compres.ssys.R`. I'll look up `tv_identify_page` and `tv_identify_words` for `pageText` and `wordsText`. Then I'll attach click listeners to `tv_identify_cancel`, `tv_identify_previous`, `tv_identify_next` and `tv_identify_save`. I look these up as plain `View`s so the layout can use styled TextViews instead of Buttons. Keeping `addButton` would mean keeping stock Buttons and inline sizing, which defeats the purpose, so that helper goes. So do the `Button`, `LinearLayout` and `ScrollView` imports. Scrolling of long text now has to be provided by the layout itself, so that file must wrap the words view in a scrolling container.

The behaviour must not change. Cancel dismisses and then calls `sure(0)`. Save dismisses and then calls `sure(1)`. Previous only acts when `index > 0`; it decrements, calls `showPage()` and then `sure(3)`. Next only acts when `index < texts.size - 1`; it increments, calls `showPage()` and then `sure(7)`. `index` is still reset to 0 before `showPage()` runs at creation. The button labels now live in the layout rather than in code, so the resource has to carry the same wording.

Beyond the layout file, I need to check that the ids exist and match exactly. An id missing from this layout would only fail at runtime, as a null from `findViewById`. A test should open the dialog with several pages and check that the first page shows. It should check that previous does nothing on page one and next does nothing on the last page. It should also confirm that each control reports 0, 1, 3 or 7 as today, with cancel and save dismissing the dialog.